When the product screen is opened with the earbuds already connected and the user taps connect, goes to Bluetooth settings and comes back, the main screen opens. Pressing Back from main then opens main again instead of staying on the product screen. It should open main only once per return from settings.

In ProductActivity, onResume checks the `check` flag. The flag is set when the user opens Bluetooth settings from this screen. If `DeviceParameter.getInstance().isConnect()` is true, onResume starts MainActivity. Nothing ever resets `check`. So every later resume with a live connection starts MainActivity again, including the resume after Back from Main, and the user can't stay on the product screen. I'll clear `check` as soon as onResume sees it. That makes the flag mean "from opening settings until the return", and the field comment needs updating to match. I clear it whether or not the device is connected, so a return without a connection doesn't launch Main on some later resume either.

For the test, in FirstRunTest I build a fresh ProductActivity with the buds already linked and click `tv_connect_device`. Then I clear started activities and cycle pause/stop/restart/start/resume. The first cycle must start MainActivity. A second cycle must start nothing.